Several UI test classes each define their own private helper for reading a TextView's text, and some also define their own drag gesture for pull-to-refresh. The copies differ slightly and drift apart. The tests should share one version of each helper so they stay consistent and shorter.

ControlDevicesTest has its own private static text(Object parent, int id). It looks up the id in either a View or an Activity, casts the result to TextView and returns the text. Nearly the same helper exists in GatewayListTest, MessagesTest, MapPageTest, HomePageTest, MasterControlTest and MinePageTest. Some take a View, one takes an Activity, and some take an Object. The drag helpers vary too. HomePageTest always starts 10px from the top. GatewayListTest starts from the bottom when dp is negative. MasterControlTest has its own fixed-step pullDown. I'm moving a single protected static text(Object, int) and drag(View, float) into AppTest, which every one of these tests already extends. I'm using the Object-parameter forms because they cover both Activity and View callers. I'm keeping the bottom-start branch so upward drags still work.

In this class the change is just deleting the private text and the now-unused TextView import. Calls to text(...) then resolve to the inherited method with the same behavior. MasterControlTest's pullDown callers become drag(layout, 100), which probably still triggers the refresh. The existing refresh assertions there should confirm that.